On the customer notifications screen, when a reload comes back with a status the screen does not handle, the list seems to empty, yet the old notification rows stay visible. Whatever the screen shows should match its data. After such a reply, no stale notifications should remain on screen for the customer to read or tap. The existing notifications test should cover this.

My guess is that the screen clears its list whenever the reply status is not one it recognises. I expect the adapter's count falls to zero but the adapter is never notified, so the RecyclerView keeps laying out the old children. I still need to check the reload handler on the notifications screen. If that is the cause, the fix belongs there: the empty list must reach the RecyclerView through a notify or a fresh adapter. Checking only the item count would not catch this, because the count is already zero while the views remain.

For the test, I extend `notificationsMarkOneThenAllRead`. The stub server never sends a bare unknown status, so I use the new `balasanLain` helper in the test base. It points `ApiConfig.BASE_URL` at a small server that answers every request with `{"status":"gagal"}`. Then I tap "mark all read" again on the notifications screen opened earlier, which I expect to trigger the reload. I wait until `rv2.getAdapter().getItemCount()` is 0. Next I idle the main looper for 100 ms so any pending layout runs, and assert that `rv2.getChildCount()` is 0. That child count is the check that catches stale rows. The test method now throws `Exception` because the helper can throw `IOException`, and it needs the `Looper` and `Duration` imports.